The stream list screen has fallen behind a project-wide rename and no longer builds. Its loading dialog type, the packages of the shared EPG and menu view models, the data-binding fields for the adapter, progress spinner and list view, and the names of the base fragment's observe and error hooks have all changed elsewhere. The screen still uses the old names. It should match the current names so the project compiles and the base class calls the screen's hooks. The behaviour must stay the same, especially hiding the spinner when loading fails.

Right now StreamListFragment holds a ProgressDialog2 for its progress dialog and imports EpgViewModel and MenuViewModel from a bare viewmodel package. It reads the adapter from the recycler binding through a field called viewModel, and it reaches the spinner and list through channelProgress and channelRecyclerView. It overrides observeData and onLoadError from BaseBindingFragment. onLoadError hides the spinner by setting visibility 8 and then calls super. clearSelection, the item-replacement path and toggleFavorite all go through the same viewModel binding field, with a null check before touching the adapter.

The rest of the code has moved on. The sibling ChannelListFragment and ChannelStateObserver already use LoadingDialog, app.epg.EpgViewModel and app.menu.MenuViewModel. They also use the binding's mViewModel, progressBar and recyclerView fields. DelegatingFunction now calls handleError on another fragment, which tells me the error hook has been renamed in the base. This file is the one left behind. Its imports point at packages that no longer exist. Its field accesses hit names the generated binding no longer has. Its two @Override methods no longer match anything in BaseBindingFragment.

The hooks are the part that matters most. If I only fixed imports and fields and left observeData and onLoadError as they are, the @Override annotations would stop compilation. Without those annotations, the methods would probably just never be called. The streams observer would never be registered, and a failed load would leave the spinner visible. So I'm renaming them to observeViewModel and handleError, and handleError has to call super.handleError so the base error handling still runs after the spinner is hidden. I'm not keeping the old names as shims. Nothing calls them any more, and two names for one hook only invites drift.

Everything else is a straight name-for-name swap. ProgressDialog2 becomes LoadingDialog for the progressDialog field, with the field name kept. ChannelStateObserver reads fragment.progressDialog and calls hideProgress on it, so both the name and that method must still exist. The four adapter reads move from viewModel to mViewModel, and I keep each null check. In setup, the adapter is assigned to mViewModel and recyclerBinding.recyclerView's inner RecyclerView gets that same adapter. The spinner lookup in the error path moves to progressBar. I'll leave the local variable name channelProgress and its checkNotNullExpressionValue label alone. They are only names and don't affect behaviour. The onItemClicked and related descriptor strings passed to DelegatingFunction and MenuPopupLambda also stay unchanged. The comment about computing the diff before replaceItems and dispatching it afterwards still holds.

Once this compiles, I still need to check the other users of this screen's binding and dialog, beyond the files I've already looked at. Any layout or code that still names the old binding variables would break the generated class. I also need to confirm BaseBindingFragment really declares observeViewModel and handleError with these signatures. That includes checking that handleError takes a Throwable and is open to overriding.

A test should check three things. First, that a failure passed to handleError sets the progressBar to gone and reaches the base handler. Second, that after setup the recyclerView's adapter is the same SelectableItemAdapter stored in mViewModel. Third, that observeViewModel registers the streams observer, so an emitted Streams value hides the spinner, shows the list and fills the adapter. A favourite toggle on the favourites category should still remove the item, and on any other category it should notify that the item changed.